The generated binding classes, including the one for fragment_transaction_history and its neighbours for statements, gold statements and transaction details, find their child views through a project-local helper. That helper is imported from a different package in different files, so the bindings depend on scattered in-house code instead of the lookup the view-binding library already provides. I want every binding to use the library's standard child-view lookup. Binding should behave exactly as it does today: the same views found, the same casts, and the same missing-view reporting. Then the bindings rest on one supported dependency and the local helpers can eventually be retired.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns the local `id` variable, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out of the block on null so the failure path can report which id was absent. In this file that list runs from `buy_gold` through `tvTitle`. `ViewFinder` comes from `util` here, from `views` in the statements binding and from `c8` in the gold statement binding. I can't tell from these call sites why that package name is what it is, but the result is three helpers doing one job.

The library's `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. The fix is to switch imports and call sites to it. I don't want to consolidate the three `ViewFinder` copies into one in-house class, because that keeps code we own for something the library already ships. The statements and gold bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. This class doesn't implement that interface, and I won't change that here.

The one mechanical trap is argument order. The library takes `(rootView, id)` and the old helper took `(id, rootView)`. Because one argument is a `View` and the other an `int`, a call left with the old order won't compile, so a half-finished edit can't slip through silently. Everything else in each lookup stays as it is: the assignment to `id` before the call, the explicit cast, the null check and the `break missingId`.

There are a few edge cases. The comments say lookup order decides which id gets reported when several views are missing, so I keep the sequence exactly as written. That includes the camel-case `includeContainer`, which the comment says is a different resource from the snake-case `include_container`. The gold binding's comment says a wrongly typed view raises ClassCastException rather than the missing-view error, and the casts stay in place so that stays true. The include in the statements binding still finds the included root and passes it to `SearchLayoutBinding.bind`. In the details binding, `consMain` is cast directly from `rootView` and never looked up, so it doesn't touch the helper. The library lookup searches the root's descendants. I still need to check that each `ViewFinder` variant searched the same way, especially for an id placed on the root view itself, because otherwise a view that used to be found could now come back null.

Other work follows from this. Every binding that imports any `ViewFinder` variant needs the same change, including the ones beyond the four I've been reading. Once they are all migrated, I'll check whether anything else still calls the helpers before deleting them.

Tests should inflate each affected layout and confirm that binding succeeds and every field is non-null. They should also cover a layout missing one view and check that the reported id is the first missing one in lookup order. Finally, a view with the right id but the wrong type should still produce ClassCastException.